The location row UI class is hard to read. Its setters take parameters named `view`, `str` and `z`, and the locals in its layout-building code are named things like `flagObject`, `nameObject`, `labelObject` and `favoriteObject`. None of these say what the value means: whether the favorite is on, whether the personal-server label is shown, or which child of the row is being built. The same cleanup is happening in the neighbouring locations list, fragment and pager classes. This class should match them, with descriptive names, while its behaviour and layout stay exactly as they are.

This class builds each location row in code. There is a flag image, then a relative-layout block holding the name and a "personal server" label, then a favorite icon. It also exposes setters that the adapter probably calls on every bind. Those setters use parameter names that carry no meaning. `setFavorite(boolean z)` and `setPersonalServerVisible(boolean z)` force a reader to work out what true means. `setName(String str)` and `setRoot(View view)` are not wrong, but they say nothing. Inside `setPersonalServerVisible`, the local `view` hides the fact that it is the label.

The construction code has a recurring pattern. Each child is created as a plain `View`, cast to its concrete type, added to the parent's `ViewManager`, and then given layout params. The `View` half is named with an `Object` suffix. That makes it look like a `java.lang.Object` rather than the view being added. I'll rename these to `flagChild`, `nameChild`, `labelChild` and `favoriteChild`. The new names say what the value is: the child view handed to `addView` and `setLayoutParams`. They sit next to the typed names `flagImage`, `nameText`, `labelText` and `favoriteImage`. I considered collapsing each pair into a single typed variable. I'm not doing that. The label's top padding is deliberately passed as a `View` so that the View overload of `setTopPadding` is chosen, and merging the pair would risk changing which overload resolves. A rename keeps the call shapes identical.

The setter parameters become `root`, `name`, `favorite` and `visible`. In `setRoot`, the parameter now shadows the field, but the assignment already goes through `this.root`, so that is fine. The local in `setPersonalServerVisible` becomes `label`. I'm leaving the numeric constants as they are: 0 and 8 for visibility, 15 for CENTER_VERTICAL, 16 and 8388627 for gravity. Their meaning is already stated in the existing comments, so changing them is out of scope for a naming pass.

Ordering matters in one place, and the rename must not disturb it. `below(labelParams, this.nameView)` reads the field, so `this.nameView = nameText` has to stay before it, or the rule gets null. The flag-height arithmetic stays untouched: row height minus 24dp, balanced by the 12dp margins. So does the favorite padding of 16dp horizontal and 8dp vertical. Every occurrence of each renamed local has to be replaced, including the four `getContext()` calls in the favorite padding and the one in the label padding. A missed one would fail to compile, which is at least loud.

The same kind of rename is being done in the sibling classes: the list layout's setters and `showEmptyState`, the fragment's accessor renamed to `getListLayout`, and the pager adapter's `position` parameters. This file's public method names stay unchanged, and only parameter and local names change. Java callers are therefore unaffected. I should still check that nothing refers to these setters by reflection or named arguments, though that seems unlikely.

This is a pure rename, so a test should pin down that behaviour is unchanged. Building the row should still produce flag, name block and favorite children in that order, with the label laid out below the name. `setFavorite(true)` and `setFavorite(false)` should set the enable and disable drawables respectively. `setPersonalServerVisible` should toggle between VISIBLE and GONE. `setName` should set the text on the name view.